The restart callbacks in this file and in the other composable lambdas call the changed-flags helper on `runtime.RecomposeScopeImplKt` under several different names: `update`, `U`, and `updateChanged`. The helper should be reachable under one consistent, descriptive name, `updateChangedFlags`. That keeps the call sites readable and in agreement with each other, and every caller has to use that name.

In `ComposeDispatchLambda.invoke`, each branch builds `changedFlags` by calling `runtime.RecomposeScopeImplKt.update` on a value with bit 0 forced on. Kinds 0 and the default use `this.flags | 1`. Kind 1 uses `this.mask | 1`, because it keeps its changed bits in `mask` and passes `flags` as an ordinary argument. The result then goes to `FieldRows.render`, `ComposeHelpers.renderFieldState` or `ComposeHelpers.renderEntry`. Other callbacks reach what is probably the same helper through `update`, `U` or `updateChanged`, which is confusing.

I am keeping every argument and every OR with 1 exactly as it is, including kind 1's use of `mask`, and changing only the helper name to `updateChangedFlags`. The kind 0 comment names the helper, so it needs updating too. Adding aliases would leave the inconsistency in place, so I rename each call site instead, including the other callbacks such as `TextComposable`, `SliderLambda` and `ImageContent`.

The helper itself presumably has to be declared under the new name, and that still needs a look. Any remaining caller of the old names would stop compiling, so I will search for them. A test should check that each dispatch kind still passes `value | 1` through the helper. It should also check that kind 1 derives its changed value from `mask` and not `flags`.